The share dialog code in ShareClickListener still wraps every `dialog.findViewById(...)` result in an explicit cast: to ListView, TextView and ImageView. Android Studio and lint flag these as redundant casts, which adds warning noise and clutters the code. Clean them up so the class reads cleanly and builds without these warnings. Nothing about the dialog's behaviour should change.

In ShareClickListener's onClick, the dialog's views are looked up one at a time. `lv_dialog` is a ListView taken from `R.id.list_view`, `tv_more` a TextView from `R.id.more_option`, `cancel_share` an ImageView from `R.id.cancel_dialog`, and `copy_tv` a TextView from `R.id.copy_link`. Each lookup carries a cast in parentheses. On recent SDKs, `findViewById` on a Dialog is generic (`<T extends View> T`), so the compiler infers the type from the variable being assigned. The casts add nothing and get reported as redundant.

The fix is to drop the four casts and keep the declared variable types. Those types drive the inference and keep every later call valid: `setAdapter` and `setOnItemClickListener` on the ListView, and `setOnClickListener` on the others. I'm not using `var` or changing the declarations, because the explicit types make the code read clearly. This relies on the project compiling against API 26 or newer. The compile SDK probably already meets that, given that the IDE flags the casts, but I still need to check it. A mismatch between a variable's type and the layout widget would still fail at runtime as a ClassCastException, exactly as it does now. No test needs to pin anything beyond the project still compiling and the share dialog still opening and responding as before.